The test-transfer command still uses the old names for the data service request, the success callback and the session's response store. Those APIs are being renamed across the project, so this command needs to follow the same naming as its sibling transfer and schedule commands. Its behaviour should not change.

Today execute() calls dataService.postTestTransferMoney(accountsCall, transferRequestBody) and hands the command itself to a method named K, whose name is unclear. Success arrives through onSuccess(Object), and the built EpoxyTransferResponse is stored with AppSession.setResponseData. The sibling commands (PostTransferMoneyCommand and the schedule commands) are moving to enqueue(this), deliverResult and putDataContainer. The test-transfer service method becomes getTransferFee, probably naming what this pre-flight request returns. If this file is left behind, it probably stops overriding the right callback or stops compiling.

I'll rename only and leave the flow as it is. The cast to TransferResponseModel, the requireNonNull on the MakeTransferFragment listener and the null-model guard stay. Storing the response before calling onRequestComplete(true) also stays, because the fragment reads session data when it is notified. I still need to check that the error callback in ContextCommand keeps its current name. A test should pin down two things. A non-null model must put the built response into the session before onRequestComplete(true). A null model must trigger neither.